On the intercepted-calls screen, long-pressing a number's header after another number's group has been expanded opens the contact menu for the wrong number, or can fail outright. The long-press menu should always belong to the number that was actually pressed.

Right now CallBlackItemLongClickListener takes the flat position from onItemLongClick and uses it directly as an index into activity.callBlackList. The list is an ExpandableListView, though, so that position also counts the child rows of every expanded group, the individual call records. The comment claims callBlackList matches the list rows one to one, but that only holds while every group is collapsed. Once a group above is expanded, the index drifts, and it can run past the end of callBlackList.

My fix is to turn the flat position into a packed position with the list's getExpandableListPosition, then take its group with getPackedPositionGroup, and index callBlackList by that group. I'm not tracking expanded child counts by hand. The isReal tag check stays as it is. A test should expand a group and long-press a header below it, then check the menu title names that header's number. It should also long-press a child row and check the menu opens for its parent number.